The confirmation dialogs that guard inserts and updates ("Confirma Inclusão ?" / "Confirma Alteração ?") decide whether to save by comparing the returned option index against a bare 0. The intent, that only the "Sim" answer triggers the write, is not visible in the code and has to be inferred. The wanted outcome is that every one of these checks, in both the key handler and the button handler, plainly reads as "the user chose yes". Behaviour must stay exactly as it is today.

Right now, in both keyPressed and actionPerformed, each include and alter path calls JOptionPane.showOptionDialog with YES_NO_OPTION and the custom options "Sim" and "Não". It then tests whether the result is 0 before calling AtualizarTelaBuffer and Scediar1_2.IncluirScediar1(0) or AlterarScediar1(0). The 0 is correct, because index 0 of options is "Sim" and JOptionPane.YES_OPTION is 0. Closing the dialog returns -1, which already fails the check. So nothing is broken. The literal just hides why the comparison works, and a reader has to know the JOptionPane return convention to trust it.

I am replacing the literal with JOptionPane.YES_OPTION rather than comparing against an index into options or adding a local helper. The constant is the name the Swing API itself gives this return value. The lines need no other change, because JOptionPane is already used in them. The value is identical, so the control flow, including the refill of the buffer through AtualizarTelaBuffer right before the write, stays exactly as it is. One caveat: this equivalence depends on "Sim" staying first in options. If someone reorders that array, both the literal and the constant would silently point at "Não".

The same pattern appears in the other screens that use Scediar3_2, Scebombamov, Scecon02 and JFin80100.Scediar, so I am making the same edit there to keep them consistent. A test should check three things: that choosing "Sim" calls the include or alter routine, that "Não" does not, and that closing the dialog (-1) does not. It should cover both the key path and the button path.